The altitude estimation code carries small bits of noise that static analysis and the compiler flag. There is a local variable that exists only to be returned, a redundant explicit type argument on a generic factory call, and needless parentheses around a divisor. Elsewhere in the project, a raw generic collection triggers an unchecked warning. This cleanup matters because it makes real warnings easier to spot. Behaviour must stay exactly the same.

In `AltitudeEstimator`, the height calculation stores the barometric formula's result in `height` and then returns it straight away. The temporary adds nothing, so I return the expression directly. Its operations and constants stay exactly as they are: the log of the pressure ratio, divided by -0.28404372930526733, times 2394.52392578125. When the floor table is built, `Lists.<Integer>newArrayList(heightsByLevel.keySet())` names the type witness explicitly. Java infers Integer from the key set and from the `ArrayList<Integer>` target, so the witness can go. The `(levelDiff)` parentheses in the per-level height delta are also redundant. The subtraction is already grouped, and division then binds the same way, so the interpolated heights do not change.

This is a warning sweep across files. In `UdpAdvertiser`, the raw `new ArrayList(...)` gets a diamond. I keep each edit strictly local and do no refactoring, because any shift in arithmetic order would change the floor boundaries. No new test is needed in principle. If a test exists, it should still pin the formula to give 0 at 1013.25 and to interpolate the skipped levels evenly, for example levels 1 and 2 at 13.0 and 16.0 between 10.0 and 19.0. Any other warnings in the sweep probably still need a look.